The coroutine lambdas use a separate UnitValue.INSTANCE object as their Unit result and as the starting value passed into invokeSuspend. Callers that compare or expect Kotlin's real Unit can get a different object. These classes should produce and accept Kotlin's own Unit everywhere.

In SuspendDispatchLambda, invoke builds a fresh instance through create and starts it by calling invokeSuspend with UnitValue.INSTANCE. Inside invokeSuspend, the local unit defaults to UnitValue.INSTANCE, and the cases that produce nothing return it. That object is not kotlin.Unit. Any caller that checks the result against Unit, or casts it as Unit, probably sees a mismatch. I want the plain Kotlin Unit object in both places. Wrapping or converting at the call sites would leave two Unit-like values in circulation. I am not changing caseIndex dispatch, the resume labels or the null default of output.

The same substitution has to go into every class that follows this pattern. That includes MatrixRoomCoroutine, DelayedCheckTask with its ResultBox results, SuspendBlock, and the further files that change. Once nothing refers to UnitValue any more, it needs a look for removal. A test should call invoke on a case that finishes without suspending and assert that the result is identical to Unit. It should also confirm that reusing one instance for several calls still starts each run fresh.